The buffering-timeout check still uses the controller's old names for the current player, the recovery predicate, the generation counter, the queue index, the stall job and the recovery entry point. It needs to follow the controller's current API, like the retry and watchdog helpers, so that everything builds and reads consistently.

Today checkBufferingTimeout waits 20 seconds and clears stallJob. Then, if the controller's currentPlayer() is still this player, the player is buffering and isRecoverable holds, it compares playbackGeneration and selection.index with its captured arguments and calls PlayerController.recoverStalledPlayback. The controller has been reshaped elsewhere: the player is now getInstance(), the predicate is isLiveAutoplaying, the counter is generation, the index is playQueue.currentIndex, and recovery is started with scheduleRecovery(). The listener and the retry and watchdog helpers are moving to the same names. I am keeping the logic as it is and only renaming, so the 20-second delay, the clear-first order and the three-part guard all stay the same.

One risk needs a look. The function has its own parameter called generation. With the property now also called generation, `val activeGeneration = generation` may resolve to the parameter instead of the controller field, and then the staleness check can never fail. The same pattern shows up in loadMediaItem and watchPlayback. I should also confirm that scheduleRecovery behaves like recoverStalledPlayback did. A test should check that recovery is skipped after the generation moves on, after the index changes or after the player is replaced, and that bufferTimeoutJob ends up null on every path.